When a map tile or decor triangle changes, the redraw marks in the map buffer sometimes land on the wrong screen cells. Stale graphics stay visible while untouched cells get redrawn, most visibly when the changed area does not start at the buffer's top-left. Redraws should hit exactly the matching cells.

Both redraw paths walk the map cells from stx to etx and sty to ety. For every cell whose tileInd, or decorTri, equals redrawTileInd, they call setRedrawTile with ix - stx + 1 and iy - sty + 1. That makes the coordinate relative to the start of the scanned range, not to the buffer. The buffer's origin is probably sX and sY. So when stx and sty are clamped or offset from sX and sY, every mark shifts by the difference. It is correct only when the two origins coincide, which is why the bug is intermittent.

The fix is to subtract sX and sY, keeping the existing +1 border offset. The loop bounds stay as they are, so only the indexing changes. The tile and decor methods share the mistake, so both need it. A test should trigger a redraw where stx differs from sX and check which buffer cells get marked.